The parameter-trajectory canvas hard-codes the x-axis line's distance from the bottom edge as the number 15. That number is repeated in the axis drawing, the label positions, the p-to-pixel mapping and the click-area test. The y-axis already uses a named position. I want the x-axis offset handled the same way, so that the drawn axis, the coordinate mapping and the clickable region all use one value and cannot drift apart if the margin ever changes.

Right now the x-axis is drawn at ysize - 15. The "p" label sits at (ysize - 15) / 2. The pmin label and the red "async." label are placed relative to ysize - 15. p2i maps pmax to 0 and pmin to the x-axis line using (-ysize + 15). inArea accepts points only while y < ysize - 15. Those are six separate uses of the same margin. Nothing ties them together except that each one happens to say 15. The y-axis counterpart, yaxispos, is already a named field used by drawing and by inArea. So the natural fix is to replace every literal 15 that means "x-axis offset from the bottom" with a matching xaxispos. I need to check that this field is declared next to yaxispos with the value 15, so that behaviour stays identical.

I have to be careful about which 15s I replace. The pmax label is drawn at y = 15, and the bottom labels sit at ysize - 3 and ysize - 1. Those are text baselines, not the axis offset, so I leave them alone. The x in "async." at xsize - 35 is also unrelated. I also need to update the p2i doc comment so it refers to the named offset. Its example, ysize 200 and p = 0.3 giving 129, still holds as long as the offset stays 15.

A test should pin down the shared value. p2i(pmax) should be 0, and p2i(pmin) should equal ysize - xaxispos. inArea should reject y equal to ysize - xaxispos and accept one pixel above it, as long as x is strictly between yaxispos and xsize. That keeps the mapping and the hit test consistent with the line that is actually drawn.